The team tests set config keys whose section prefix is the odd literal "u7ec4u961f" instead of the real 组队 section. So the member limit and cross-world XP sharing options never reach the code under test. The tests should set the real keys and check those options.

Right now `conf("u7ec4u961f.人数上限", 2)` and `conf("u7ec4u961f.是否跨世界共享经验", true)` write to a section whose name is an unclear literal. The plugin probably reads these settings under 组队, so the writes land on a path nothing looks at, and the defaults apply. That means `aFullTeamTakesNoMoreRequests` probably does not prove that a limit of 2 rejects carol. It also means the last step of the XP-sharing test does not really flip cross-world sharing. Where either test still passes, it may be by chance from the defaults rather than because the setting is honored.

The fix is to write the section name as the plain 组队 in both calls, matching the keys the config uses. The tests should pin down two things. First, with a limit of 2, carol gets "你已经提交过申请、或已加入团队". Second, after sharing is enabled, bob in the nether gets his share, giving alice=30 bob=10. The same mangled prefix may appear in other tests or resources, and those still need a look.